The fragment that lists previous contest winners no longer fits the rest of the app. Its API callbacks use method names the shared callback interface probably no longer declares. Its image loading relies on an options class, URL constants and a media getter (avatar path, thumb path, getAvatar) that the other contest screens have moved away from. Those screens now use Glide's RequestOptions, the IMAGE_URL and THUMB_URL base paths, and the item's image field. The fragment should build and behave like them, so the winner list and voting keep working and show avatars and thumbnails correctly.

Today this fragment talks to ApiClient.sendData twice: once with request code 100032 to fetch the previous winners, and once with 100031 to cast a vote. Both anonymous ApiCallback instances override onLoading(String), onLoaded(Object) and onFailed(Object). The winners adapter loads two images per row through ImageLoader. The avatar comes from UrlBuilder.build(ApiPaths.AVATAR_PATH) plus getAvatar(). The thumbnail comes from UrlBuilder.build(ApiPaths.THUMB_PATH) plus getThumb(). Both apply an ImageOptions object with defaults() and the same placeholder and error drawables.

The sibling screens have already moved to a different contract. ContestVideoFragment's callback overrides onMessage, and VidmaniContestVideoViewActivity builds URLs with UrlBuilder.build against IMAGE_URL, THUMB_URL and VIDEO_URL. Both import RequestOptions from com.bumptech.glide.request. So the problem here is drift: this fragment still uses the old callback names, option type and path constants. It probably fails to compile against the current ApiCallback, and its image URLs point at constants and a getter the rest of the code no longer uses for the person image. I still need to confirm in ApiCallback that onMessage, onSuccess and onFailure are the exact signatures, with a String message and Object payloads.

The fix is to bring the fragment into line rather than keep a second option type alive. I'll rename the three overrides in both callbacks to onMessage, onSuccess and onFailure and leave their bodies as they are. The refresh indicator is still turned off on both success and failure, and the JSON parsing stays the same. The Log tags that still say "onLoaded" and "onFailed" are just strings, so they can stay. For images I'll import Glide's RequestOptions and use centerCrop() where defaults() was. The contest activity uses circleCrop() for the person photo, but this row's avatar view may already be shaped by its layout, so centerCrop fills the frame without changing the look much. I'll keep the placeholder and error drawables exactly as they are: image_account_av for the avatar and icon_app_thumb for the thumbnail.

For the URLs, the avatar becomes UrlBuilder.build(ApiPaths.IMAGE_URL) plus getImage(), matching how the activity resolves the person photo. The thumbnail becomes THUMB_URL plus getThumb(). The comment above these calls still describes the URL as a base path followed by the item's name, and that remains accurate enough.

One edge case: the activity falls back to "image.jpg" when getImage() is empty. This adapter has no such check, so an empty name probably yields a bare base URL and the error drawable appears. That is acceptable visually, though worth keeping in mind. Beyond this file, I should check that ApiPaths really defines IMAGE_URL and THUMB_URL and that the media item exposes getImage(). I should also check whether anything else still references AVATAR_PATH, THUMB_PATH, getAvatar or the ImageOptions class before any of them are dropped.

A test should pin down three things. The fragment must compile and its callbacks must be invoked through the renamed methods, so a successful 100032 response fills the list and stops refreshing. A failed response must also stop refreshing. The avatar request URL must equal the IMAGE_URL base plus the item's image name, and the thumbnail URL must equal the THUMB_URL base plus its thumb name. Both must fall back to their respective drawables on error.